Robolectric UI tests that tap several views in a row are unreliable. A tap made right after another tap is dropped before the main looper has run, so later clicks silently do nothing. The tests should exercise every tap they intend to, whatever order they run in.

In ServiceAndMessageActivityTest the test clicks the mobile view and then reads the next started activity to check the ACTION_DIAL intent for "tel:400-800-1234". ButterKnife's click handling debounces taps: after one click it ignores further clicks until a posted re-enable runs on the main looper. Under Robolectric's paused looper that post never runs unless a test idles the looper. So the click here leaves clicks disabled, and a later click can be swallowed. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after performClick, with a comment saying why. That resets the debouncer and does not change what the dial-intent assertions check.

Other suites have the same problem and probably need the same treatment. HomeFragmentTest should idle after its clicks. CertScreensTest clicks through a TestSupport.waitFor helper that lets the looper run first, rather than idling inline. A test should show that a second tap in a row still takes effect.